The dynamic detail screen crashes or misbehaves in a few situations. A resource whose owner user entity is missing crashes the screen when the tab bar is set up, when the reward tab is tapped, when the list is pulled to refresh, or when the praise button is pressed. Pulling to refresh before the tab lists exist also crashes. Comment and praise success events change counts even while the fragment is hidden. The share text's line limit also comes from an unrelated wallpaper value. The screen should stay stable without an owner, leave its counts alone while hidden, and always show the full share text.

The fragment reads mResourceInfo.getUserEntity() in several places and at once calls getType() on the result to decide whether the reward tab applies. A type of 50 means rewards are allowed. That happens while the radio buttons are built, where rb4 is made unclickable when the type is not 50. It also happens when the tab fragments are first added in a transaction, in the tab-switch branch for the reward list, and in onRefresh for the reward case. None of these checks for null. A resource whose owner is missing therefore throws a NullPointerException on the first of these paths that runs.

I want a missing owner to count as "not a reward-eligible user". That is the same as the existing not-50 branch, so I add a null check inside each condition. Where the code tests != 50, it becomes "null or not 50". Where it tests == 50, it becomes "not null and 50". The reward button then stays unclickable, no rewardFragment is created, and the tab switch returns early as it already does. I prefer this to returning early in every method. An early return would skip the praise and comment setup that does not depend on the owner. The praise click is different: it sends a request about the owner's resource, so I break out of the add_praise case when getUserEntity() returns null. I place the break before mPraiseBtn.setClickable(false), so the button does not get stuck disabled while waiting for a response that never comes.

onRefresh has a second problem. The tab fragments are created lazily in the transaction block. A pull before that block has run reaches commentFragment.syncData and the other fragment calls while they are still null. I use zanFragment as the sign that the lists exist. If it is null, I call mRefrashView.onRefreshComplete() so the spinner stops, and then return. I should probably check that zanFragment, commentFragment and rewardFragment are always created in the same block, so that one null check covers the comment list as well.

The event handlers onEventMainThread for CommentEvent and for the praise event update mResourceInfo counts and the UI. This fragment is probably hidden rather than destroyed when another one is shown over it. It stays registered and reacts to events that belong to whichever detail screen is visible. For comments I return at the top when isHidden() is true. For praise I break only inside the 1028 success case. That way the other flags in that switch still run, and they probably re-enable the button. The stored state stays stale until the fragment is shown again. That is acceptable for now, but I should check how the fragment refreshes when it becomes visible.

The share text uses setMaxLines with getWallpaperDesiredMinimumHeight(), which is a pixel height the launcher asks for, not a line count, and it can be small or zero. The comment says the goal is a very large limit, so Integer.MAX_VALUE says that directly.

Tests should cover a resource with a null user entity: the screen opens, tapping the reward tab does nothing, pull-to-refresh on that tab completes, and praise sends no request and leaves the button enabled. They should also cover a pull before the lists are added, which should finish the refresh without crashing. Posting comment and praise success events to a hidden instance should leave cNum and the praise state unchanged. Finally, a long share text should show in full.